The cloud download screen (StartDownloadActivity) has two guard paths that no test covers. Pressing download before any device list has been fetched should show the "please refresh" toast. Pressing download after a refresh, with no configuration selected, should show a "not selected" dialog that closes on confirm and starts no screen. These are the checks that stop a user from starting an empty download, and a regression here would go unnoticed. I want the cloud sync tests to cover both paths in one flow: no list, then a refreshed list with nothing selected.

The existing cloud sync tests cover successful downloads and the error path, where DownloadConfigDataErrorActivity appears and ConfigurationDbManager.getConfigurations() stays null. Nothing covers what StartDownloadActivity does when the user taps ib_download_cloud with nothing to download. The screen has two such states: no list fetched yet, and a list with no selection. I'll test both in one scenario. That mirrors a real session, and the second state needs the first one's refresh anyway.

The first check is simple. I open the screen with deviceList() and click download. Then I compare ShadowToast.getTextOfLatestToast() against getString(R.string.str_please_refresh), so the check follows the resource text rather than a hard-coded string. For the second state I seed the cloud with BackupJobTest.twoConfigurations("OVEN-1"), click ib_refresh_cloud, and step past DownloadDeviceListsProgressActivity with Screens.next. The fetch runs off the main thread, so I poll peekNextStartedActivity while idling the main looper. The poll sleeps briefly each round and has a ten-second deadline, so a broken fetch fails the test instead of hanging it.

The list screen is probably declared single task. The refreshed list should then reach the instance already running through onNewIntent, not through a new activity. Robolectric won't route that on its own. So I take the started intent and pass it to the same StartDownloadActivity instance with Instrumentation.callActivityOnNewIntent. Building a fresh activity from that intent would be simpler, but it would skip the onNewIntent handling that the app relies on. A short comment in the test explains why. I then check through BackupJobTest.tags that the list shows "OVEN-1" and "LINE-2" in that order.

Then I click download again with nothing selected. ShadowDialog.getLatestDialog() should return a showing dialog. Clicking its dialog_confirm should dismiss it, and getNextStartedActivity() should then be null, so no download screen was launched. These checks need assertFalse, Dialog, Instrumentation and ShadowToast imported. No production code changes. If the test fails, that points to a gap in the activity, and I'll look into it then.